In the back-key handling loops across the screens, each single key event is held in a local variable named `events`. The plural name reads like a collection and misleads readers. It should carry a singular name in every screen, with behaviour left exactly as it is.

In MapScreen's key loop, each pass takes one element from keyEvents with keyEvents.get(x), stores it in a local `events` and checks its keyCode against KEYCODE_BACK. The plural name sits right next to the real list, keyEvents, so a quick read can mistake it for the collection. The same pattern appears in TutorialScreen, TrophyScreen, the two loops in GameScreen, and the updateReady method of another screen. I'll rename the variable to `event` everywhere so the screens stay consistent and nobody has to puzzle over it in one place and not another.

This is purely a local rename. The isBacked swallow logic, the keyEvents.get(0).keyCode = 0 write and the MainMenuScreen(game, 1) call all stay as they are. The only risk is a leftover reference to `events`, and the compiler will catch that. No new test is needed beyond confirming the project builds and the back key still returns to the main menu.